The new-user guide screen opened from the splash flow shows its confirm button and a one-page video pager, but the background video view (vv_bg) never gets a video source, so new users see an empty background. The guide should load its background video when it opens, and a test should catch it if this breaks again.

The test opens NewUserGuideBActivity the way SplashActivity does for a new unpaid user. It already checks that the video_viewpager adapter has exactly one item before clicking tv_confirm. Nothing checks the VideoView with id vv_bg, and the activity probably never sets a path or URI on it during setup, so the background stays blank. The fix belongs in the activity's initialisation, and it probably needs a bundled video resource. I have to look at how the activity builds its views to find where the source should be assigned, next to the pager setup.

For the test I rely on Robolectric's shadow of VideoView. shadowOf(vv_bg).videoPath records whatever path was set, so a non-null assertion shows that a source was assigned without doing any real playback, which Robolectric cannot do. I place that assertion right after the adapter check and before the confirm click, so it describes the guide's state at the moment it opens. I also need the imports for VideoView, assertNotNull and shadowOf.